Tests can't reach a single row of a RecyclerView-backed list, such as the device list on the home tab. Under Robolectric the list is never laid out, so no row views exist. Tests need to click controls inside a row, for example a device's power switch, to check that a device can be switched from the list.

The shared test support class has small helpers like text(resId), but nothing that gets a view out of a RecyclerView. In a Robolectric test the list is attached but never measured or laid out, so findViewHolderForAdapterPosition returns null for every position. A test that wants to tap iv_device_switch on the first device row has nothing to click. I'll add a static helper beside text(). It measures the list with fixed EXACTLY specs of 1080 by 4000, lays it out at those bounds, and asks for the holder at the given position. I prefer this to scrolling or reaching into the adapter to build holders by hand, because the rows are then bound the way they are on screen. A tall fixed height keeps early positions on screen. A position that still isn't bound should fail loudly, so I assert the holder is non-null and name the position in the message. Then the new MainTabsTest case can click the switch. It checks that the pending socket command carries the devTid, a ctrlKey and power 1. It checks the row's quick-operation value becomes ON. It waits for the hub to record power.